Paged lists in the kids app are wired up in several incompatible ways. The message list needs two factory helpers just to connect its view model to its adapter. The work bench fragment uses yet another source type. The view models disagree on type-parameter order, hook names and callback method names. Comment API access goes through more than one accessor. We want one consistent paging contract and one API accessor used everywhere, so that each screen connects its view model and adapter the same simple way. The message list should keep working exactly as it does now.

Today MessageListActivity builds a DataSourceFactory.Builder through PagingFactory.create(viewModel) and observes getPagedResults() through ObserverFactory.create(adapter). Its retry action calls loadData(true) and the first load calls loadData(false). markMessageRead goes through CommentApi.api(). These helpers only adapt one naming scheme to another. Meanwhile MessagesViewModel declares its type parameters as key-then-item while PostsViewModel uses item-then-key, and their hooks (initialKey, loadPage, nextOffset or computeOffset) and callbacks (ListLoadCallback with onLoaded, onFailure or onFailed) differ.

I'm moving everything onto one contract. The view models implement getInitialKey, loadData and computeNextKey, and report through PageCallback's onSuccess and onError. MessagesViewModel's parameters switch to item-then-key. From the activity's side, the view model exposes loadMore, refresh and getPagedData, and the adapter has setData. That makes the glue trivial: a PagingAdapter.LoadingListener is just viewModel::loadMore, and the observer is just adapter::setData. No factories are needed. I prefer that to keeping the factories as thin wrappers, because they would be a second way of doing the same thing. CommentApi.getInstance() replaces both api() and postApi(). WorkBenchFragment gets the same treatment, and its loadNextPage becomes loadMore.

Ordering has to stay as it is. Both observers are registered before refresh(false) runs, the retry passes true, and each load state still goes to the adapter first and then to LoadingStateHelper. The click listener still reads the adapter field only after it has been assigned. Any remaining callers of the old names still need a look. A test should check that the first load passes false and a retry passes true, that reaching the footer calls loadMore, that pages land in the adapter, and that a click still marks the message read.